When an order is booked with a card but has no payments yet, the trip payment screen offers no card. The passenger cannot pay the finished trip with the card they picked when ordering. That card should be offered on the payment screen, and the card list should still open when "pay by card" has no card.

Right now paymentCards() builds its list only from getPayments(). It adds each payment's card once, in payment order. On a fresh trip that has no payments, the list is empty. The order still carries the card it was booked with, in OrderDetails.paymentGatewayIds. I'll seed the list from those ids first, guarding against getOrderDetails() or its paymentGatewayIds being null. Then I'll append the payment cards that aren't already in the list, so no payment adds a card that is already listed. The booked card leads because it is what the passenger chose. I'll update the doc comment to match.

Other parts of the change: the card-list state machine needs a host activity for the case where there is no card, and updateActions should keep refreshing amounts and actions even after startPaymentRequest starts a request. A Robolectric test should book with a card, drive the trip to its destination, then pay. It opens the summary, clicks pay, enters the CVV and confirms, and finally checks that the ride reaches REVIEW_SUMMARY.